The JSON path helper offers several names for the same thing. `get`, `path`, `at`, `read`, `select`, `query` and `pathOrDefault` all walk keys, `of`, `from` and `wrap` all build one, and readers have synonyms too. Callers use them inconsistently, which makes the code harder to read and search. I want one name for each operation and every caller, including the banner request, using it.

Right now `path` on JsonPath does the real key walk, and `get`, `at`, `read`, `select`, `query` and `pathOrDefault` just forward to it. Likewise `from` and `wrap` forward to `of`. The banner request mixes `path` with `asText`, and it hands its Glide preloads to `MainThreadExecutor.execute`. Other callers use `get`, `asString` or `post` for the same jobs. I settle on `get` rather than `path` because most existing call sites already use `get`, as in the fragment and adapter code. I rename the implementation itself to `get` and drop the forwarders, so nothing delegates. The class doc example moves to `get` as well.

For the banner's `navigateTarget` I switch `asText` to `asString`. Whether the two give the same result for a missing or non-string value still needs a look. The same applies to `execute` versus `post` on MainThreadExecutor. The preload must still run on the main thread before `getBanners` builds its items. Callers that pass `new Object[]{...}` explicitly still work with the varargs `get`. Every remaining use of the removed aliases across the project has to move, or the build breaks. A test should check that `get` on a missing key still yields an empty path, and that a banner item's fields, `navigateTarget` included, come out as before.